Some local names in the main activity no longer say what they hold, which makes the code harder to follow. The drawer-lock observer calls its value `shouldUpdate`, though it is a lock state. The purchase-status observer uses `ispurchased`, which breaks camelCase and nearly collides with the `isPurchased` field. The VIP upgrade menu builds a list called `priceTexts` that holds feature descriptions, not prices. I want these names to match their contents so readers are not misled. Behaviour must not change: the same checks, the same strings in the same order, the same screens.

In MainActivity the ShareViewModel drawer-lock observer gets a Boolean it passes straight to updateDrawerLock after a null check. Its name, shouldUpdate, suggests "should we update?" rather than the lock value itself, so I'll call it lock. The LiveDataBus "is_purchased" observer names its Boolean ispurchased. A comment further down refers to an isPurchased that onPurchasesLoaded or a successful 1365 result sets, probably a field. A lambda parameter spelled almost the same, differing only in case, invites misreading and careless edits. Renaming it purchased keeps the meaning and removes that near-collision.

The nav_upgrade_vip branch builds an ArrayList of three strings (remove ads, free trial, unlock encrypt features) and passes it to IabParams.Builder.setFeatures, right after setFeaturesTitle. These strings are features, not price texts, and the prices are set separately through setLifetimePrice and similar calls. Calling the list features lines it up with the setter that consumes it. I considered building the list inline or through a helper, but that would reshape the code for no gain. A plain rename is the smallest change that fixes the naming.

Every rename is confined to a lambda parameter or a local variable, so nothing outside these blocks refers to the old names and no other file needs to change. The conditions stay exactly as they are. The null guard before updateDrawerLock remains, and the purchase branch still runs only when the value is non-null and true, so a false value changes nothing. The feature list keeps the same three strings in the same order. There is no new behaviour to test. A compile, and possibly a quick manual check that the drawer lock, the ad-hiding after purchase and the VIP feature list still behave as before, is enough.